Every network fetch in the commerce agent service (policy, approvals, activity, triggers, summary, returns, and the shared request helpers) has its own copy of the 12-second timeout, written sometimes as an Int and sometimes as a Long. Changing the limit means finding and editing nine call sites, and it is easy to miss one and end up with fetches that time out differently. I want the fetch timeout defined once and used by all of these calls. Behaviour must not change: every fetch still gives up after 12 seconds.

Today each request path in CommerceAgentService wraps its HTTP call in withTimeout with a literal. The policy, approvals and returns fetches and the helper that takes onOk use 12_000. The two activity loads, the triggers and summary fetches, and the token-based helper that returns a Result use 12_000L. All of them mean the same 12-second limit. Nothing in the code ties them together, so the value is only consistent because every copy happens to match.

The need is to maintain the code, not to fix a fault. The duplication is the risk: a later change to the timeout could miss a call site and leave one endpoint with a different limit from the others. The mix of Int and Long literals shows the copies were written separately. I will add one Long constant, FETCH_TIMEOUT_MS, and point every withTimeout call at it. The class already keeps POLICY_PATH, APPROVALS_PATH and ACTIVITY_PATH as named constants, probably in a companion object, so the timeout belongs there too. I still need to check where those constants live and that no timeout constant already exists there. The constant should be a Long so it matches the Long overload of withTimeout directly.

I considered passing the timeout in through the constructor or using a kotlin.time Duration. A constructor parameter would make the limit configurable, but it would widen the public constructor of this service for something nobody has asked to tune. A Duration would mean switching overloads at every call site for no change in behaviour. A private Long constant is the smallest change that removes the duplication, and it keeps each call reading the same way it does now.

Some comments describe the limit in words: "The 12-second limit covers only the get call" in the triggers fetch and "within 12 seconds" in the Result helper. They stay correct because the value stays 12,000 milliseconds. Anyone who changes the constant later would need to update them, so I could reword them to refer to the fetch timeout instead of a number of seconds. Nothing around each withTimeout changes: timeouts still raise TimeoutCancellationException, and each site keeps its existing catch blocks. Since 12_000 widens to exactly the same Long value, no call site behaves differently.

A test should confirm behaviour is unchanged. Using virtual time with a mocked client that never responds, a fetch should still be pending just before 12 seconds and should fail at 12 seconds. It is worth running this against at least one site that used the Int literal, such as approvals, and one that used the Long literal, such as activity. The load-failure state, such as approvalsLoading going back to false, should also be the same as before.